The Q&A list adapter looks up its question and answer views by ID names that no longer fit the item layout's IDs. The list rows should again show each question and its answer, and tapping a row should keep toggling the answer. Other list adapters have the same mismatch.

QuestionAnswerAdapter.getView lets SimpleAdapter inflate the row. It then calls findViewById with R.id.question_text and R.id.answer_text, sets the question and answer strings from the item map, and shows or hides the answer according to the "gone" flag. The row layout's IDs seem to have been renamed to qa_question and qa_answer, so the old lookups no longer match. Depending on whether the old names still exist anywhere, the code either fails to compile or gets null back and crashes on setText. I will point the lookups at the layout's current names and not rename the layout back. CycleListAdapter (cycle_days) and MinorNumberDeleteAdapter (minor_cancel_button) get the same treatment, and that suggests the layouts are the source of truth.

Only the ID references change. The data keys "question", "answer" and "gone", the GONE/VISIBLE choice and the click listener stay as they are. I still need to check that the SimpleAdapter "to" ID array passed in by the caller uses the new IDs too, because super.getView binds through it. A test should inflate a row, confirm that the question and answer text appear, and check that a row whose "gone" flag is TRUE hides its answer.